Inflating the help center screens fails. For the layouts list_item_help_center_result, list_item_helpfull_link and list_item_initial_question, the data binding mapper recognises the correct layout tag but creates no binding. It then drops through and throws "tag ... is invalid", even for a valid tag. Each of these layouts should get its binding object, so that help center results, helpful links and initial questions display.

In the mapper's switch, cases 56 and 58 and the helpful-link case each check their tag with an exact equals. When the match succeeds, the if body is empty, so control reaches the IllegalArgumentException built with MessageBuilder.concat. Valid and invalid tags end the same way. The fix is to return the right binding from inside each matching branch: HelpCenterQuestionBindingImpl for list_item_help_center_result_0, HelpCenterTextBinding for list_item_helpfull_link_0, and HelpCenterQuestionBinding4 for list_item_initial_question_0. Each is constructed with bindingComponent and view, and each needs its import. The tag literals stay exact, including the "helpfull" spelling, because the comparison is exact. The throw stays as the path for a mismatched tag.

These binding classes are being moved onto the standard androidx names at the same time: DataBindingComponent, mapBindings, requestRebind and executeBindings. Their constructors therefore should match the (bindingComponent, view) call used here, though I still need to confirm it compiles. A test should inflate each layout with its correct tag and check that the expected binding type is returned. It should also pass a wrong tag and check that the invalid-tag exception and message remain.